Asking ARouter for the app's InnerRedirectService and calling innerRedirect with a jump type does nothing today, because the Kotlin implementation is not registered under a route. Inner redirects, such as jump type 17, should reach their live page through the app's interceptors. A regression test should cover this.

ARouterInnerRedirectService implements InnerRedirectService, but it carries no @Route annotation. That means ARouter's navigation(InnerRedirectService.class) probably finds no provider for it, so callers that redirect by jump type get nothing back. The fix is to annotate the class with @Route using ARouterConstants.Config.INNER_REDIRECT_SERVICE, which also needs the Route and ARouterConstants imports. Registering it as a normal provider fits how the other services are looked up by interface, which is better than having callers build the Kotlin class directly. I still need to check that the constant exists and does not collide with another path.

For the test, I launch the app, fetch the service through ARouter, and call innerRedirect(17, ""). I can't check for a started activity, because ARouter starts pages from the context of the first test's application, and a later test can't see those screens. So I idle until ShadowLog under "ARouter::" shows that the live interceptor processed ARouterConstants.Path.Live.LEVEL. That confirms ARouter found the page and ran the app's interceptors.